This gallery content screen no longer builds against the ViewPager, AlertDialog and project helper APIs the app now uses. It implements the page-change listener through a single-letter interface and methods, builds its permission dialog with cryptic builder calls, and calls helper methods by names that have since changed: the parent reachability check, the fragment caption toggle, the wallpaper "set as" compatibility helpers and the summary analytics call. Sibling gallery screens are being brought in line with the same APIs. This screen should compile again and keep its current behaviour for paging, captions, permission prompts and wallpaper.

Right now the class says it implements `ViewPager.e`. Its three page callbacks are named `a(int, float)`, `b(int)` and `a(int)`. It jumps to a page with `viewPager.a(index, false)`, and it builds the rationale dialog with a chain of `b`, `a`, `b`, `c` on `AlertDialog.Builder`. It is unclear what those short names are meant to be. The method bodies show the intent clearly enough: one callback refreshes captions while a page scrolls, one clears `viewPager.d` and refreshes on selection, and one does nothing with a state value. The builder chain sets a message, an OK button and a Cancel button, then creates the dialog.

The cause is that the ViewPager and AlertDialog the project compiles against expose the standard names. Those are `OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, plus `setCurrentItem`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. So the short names no longer resolve. The same goes for our own helpers. `isReachable`, `setCaptionVisibility`, `WallpaperHelper.prefersSetAsChooser`, `hasSetAsFallback`, `showSetAsFallback` and `trackSummaryEvent` have moved. They are now `isParentReachable`, `setCaptionVisible`, `CompatHelper.isSetAsSupported`, `hasWallpaperFallback`, `showWallpaperFallback` and plain `trackEvent`. The sibling gallery screens are being moved to these same names, so I match them instead of keeping a local shim or adapter. A shim would keep the opaque names alive in one file only and break the pattern the other screens follow.

The real interface's `onPageScrolled` takes a third argument, `positionOffsetPixels`. I add it to the signature and leave it unused, because the body only needs the position. The refresh still covers the current page and the next one, since both can be on screen. `onPageSelected` keeps clearing `viewPager.d` before it refreshes. I leave that field alone, though what it holds is unclear and worth a look later. `onPageScrollStateChanged` stays empty. `@Override` stays on all three, so the compiler checks that the signatures match the interface.

In the wallpaper path the branch stays the same. If `Build.VERSION.SDK_INT >= 9` or the compatibility helper reports that "set as" is supported, the image goes through `setPictureAs`. Otherwise it is streamed into `WallpaperManager`. When the chooser throws `ActivityNotFoundException`, the helper's fallback, if it has one, still replaces the direct set and returns early. Each analytics pair used to send a detailed event and a summary event with a null label. After the rename both calls go to `trackEvent`, the second still with a null label. That means two events with the same category and action fire per action. I need to confirm with the analytics helper that this is how summary events are meant to be reported now.

Beyond this file, the other gallery screens need the same treatment. The visible siblings also move `a_2.checkSelfPermission` to `ContextCompat`, `PhotoHelper.from` to `getInstance`, and `AdLoader.loadBanner` to `loadAd`. I should check whether this class reaches any of those further down. `PhotoViewerFragment` must really expose `setCaptionVisible(boolean, boolean)`. The reachability checker must expose `isParentReachable(Activity, String)`. `CompatHelper` must provide the three methods I call.

For tests, the first bar is that the module compiles. After that, a test should check that swiping fires `onPageScrolled` and refreshes captions on both the current page and the next. It should also check that selecting a page clears `viewPager.d` and applies the current caption state. The rationale dialog should show the message with OK and Cancel, both reporting to the same listener. On the wallpaper side, a test should pin down that the chooser path runs when the compatibility check is true. When no activity resolves and the helper has a fallback, the fallback should show and no direct wallpaper set should happen.